The media publishing tests cover photo selection but not video. Today nothing checks that choosing a video in the media picker, in video mode, sends the user on to the video crop screen with the right file path. Nothing checks either that the back button on that screen closes it. I want a test for this path, so that a regression in the video flow is caught before release rather than by users.

The existing tests in MediaPublishTest drive MediaChooseActivity against a fake media store, probably PickerScreensTest.Media, which serves image rows. For the video path I need a store that also returns a video row. My plan is to subclass that provider and override query. For any URI whose path contains "video" it returns a MatrixCursor with one row: id 9, path "/sdcard/DCIM/Camera/v.mp4", a size, a 30000 ms duration, and 1920 by 1080. Every other URI defers to the parent. I could write a whole new provider instead, but subclassing keeps the image rows the same as in the other tests. The row's value order has to match whatever projection the picker asks for. I should confirm that before I trust the cursor.

The test registers this provider under the "media" authority and launches the chooser with KEY_SELECT_MEDIA_TYPE set to 2, which I take to be video mode. After idling, I expect the gallery to report 4 items. That count probably mixes in the parent's images or a header cell, so I should check it against the adapter rather than assume it.

The test then clicks the selection badge, tv_seletct_num, on position 0, and presses tv_selectOK. It should pin down three things. The next activity started for result is VideoCropActivity. Its "video_path" extra equals the row's path. Building VideoCropActivity from that intent and clicking iv_back leaves it finishing. No production code should need to change.